The Home tab tests, like the other test files, carry comments that refer to team roles, issue numbers and job numbers, such as "Role D", "issue 4" and "Job 6". These mean nothing to someone reading the code alone. The comments should say only what each test covers, so they stay readable without that outside tracking context.

HomeTest opens with a header that names "Role D" and "issue 4, jobs 6 and 7". Its two tests carry "Job 6:" and "Job 7:" prefixes in front of the actual description. Those labels point at a planning scheme that lives outside the repository. They add nothing for a reader, and they go stale once that scheme is gone. The fix is to keep each sentence that describes behaviour and drop only the role, issue and job references. Renumbering or rewriting the descriptions would only churn the text. Nothing in the test logic changes.

The same kind of prefix appears across the other test classes, including MainTest, PlayTest, the Settings and FAQ tests, UtilTest, FontSheetTest and DailyRewardTest. I'll clean those up in the same pass so the wording stays consistent. Since only comments change, there is no new behaviour to test. The existing tests should still compile and pass unchanged.